The privacy-setting list item binding hardcodes variable id 4 in `setVariable` and imports its `R` class from an ad SDK package rather than the app. If the generated ids are renumbered, setting the privacy title silently stops working. It should follow the app's own generated binding and resource constants.

Today `ItemPrivacySetBindingImpl.setVariable` accepts the title only when `variableId` equals the literal 4. It stores it in `mText`, sets dirty bit 0x1, and calls `notifyPropertyChanged(4)`. The file also imports `R` from `com.bytedance.sdk.openadsdk`, which is another library's resource table. Any `R` reference in the file therefore resolves against the wrong package, and a renumbered variable id makes the setter quietly return false. The sibling bindings (`ItemVipFunctionBindingImpl`, `ItemNewsBindingImpl`, `ItemDeviceBindingImpl`, `FragmentMineBindingImpl`) are moving to `BR.item`, `BR.viewModel` and the app's `R`. I'll do the same and use `BR.privacyTitle` for both the comparison and the notification, so they can't drift apart.

The layout variable name is probably `privacyTitle`, even though the field is `mText`. I'll check the layout to confirm before relying on that name. I'll also see where `R` is used in this file and make sure every use resolves under the app's `com.talrivel.yan.R`. The "variable id 4" comment becomes misleading afterwards. A test should check that `setVariable(BR.privacyTitle, "x")` returns true and that the bound text appears after the pending bindings run. It should also check that an unrelated id still returns false.